The helpers that clear a cached feed-card reply and build an account-scoped cache key have one-letter names. Dismiss handlers like this recommend-forum dialog are hard to read and easy to get wrong. Callers should say what they do without changing behaviour.

When the user dismisses the recommend-forums card, this listener writes the current time under "show_feed_recommend_forums_card". It then calls SignInAndCacheKeys.C with a key from SignInAndCacheKeys.m("feedlist_recommend_forum_data_cache_key660"), and removes the row from the adapter. Nothing in the call says that C drops a cached reply or that m builds an account-scoped key. The same pattern recurs in the user-card and subforum dismiss paths, alongside the equally unclear L and u in the sign-in callbacks. I rename them: C becomes removeCachedReply, m becomes accountCacheKey, L becomes markLocalAccountsForSync, and u becomes registerPushAgain. The two-argument n also becomes an accountCacheKey overload rather than getting a name of its own.

This is a pure rename, so every caller must be updated at the same time, including ones not touched here. The overload must keep n's argument order. One caller passes a null string first and the key second, while others pass the key first and the forum id second, so the order cannot be normalised. A test should pin down that dismissing this card still removes the same cache entry, still sets the pref, and still removes the same adapter position.